When the app starts cold and the push token refreshes, the new token never reaches the server for a logged-in user. The service decides the user is logged out and stops, because the access key has not been loaded yet. The token should be sent whenever a login is stored, including right after a restart.

Today onStartCommand checks isLoginKeySet first. It only looks at the access key, and calls fetchAppInfo when that key is missing, inside the logged-in branch. The stored login key decrypts only with the access key. After a restart the access key is probably still empty, so isLoginKeySet reads false and the service stops with "No login, Stop" before it ever fetches the key. The fix is to reverse the order. I read pushToken from the intent up front, and if the access key is empty I call fetchAppInfo first. Only when the key is present do I check isLoginKeySet and call registerPush. After the fetch, registerPush has to check the login itself, which still needs a look. The class comment should also say the access key is fetched before the login key is read.

Tests should cover a logged-in user after a restart. The token must reach the server, the access key must end up fetched, the login key must stay stored, and stopSelf must be called with the start id. The no-login case now also goes through the fetch when the key is missing. So it should wait until the service stops instead of asserting right away.